Many of the code-review request payload builders are copy-pasted. Several build exactly the same JSON as another builder: the same project and reviewId pair, the same single reviewId string, the same project-only object, or the same project, repository and branch fields. Each copy has to be fixed on its own whenever serialization of a shared field changes, and the copies can quietly drift apart. I want each duplicated builder to reuse one shared body, so there is a single place to change. The JSON sent for every call must stay byte-for-byte what it is today.

Right now every payload builder in this proxy is a standalone lambda. Most of them fetch `proxy.__service.registry` and write their fields. Many bodies are identical. `getDiscussionsInReviewPayload`, `getMergeRequestStatusPayload`, `getReviewCommittersPayload`, `getReviewDetailsPayload`, `getReviewUnreadRevisionsPayload`, `getSuggestedReviewersPayload` and `getUnreadReviewDiscussionsPayload` all write `project` through `jsonify_ProjectIdentifier` and `reviewId` through `jsonify_ReviewIdentifier`. `rejectChangesPayload`, `resumeReviewPayload`, `submitPendingMessagesPayload`, `waitAuthorReplyPayload` and `getReviewChangeReadingStatesPayload` only do `put("reviewId", reviewId)`. `getAutoUpdateTargetIssueStatusIdPayload` and `hasReviewsInProjectPayload` only write `project`. The deprecated or old variants of commit-set review and merge request creation repeat their current counterparts field for field. The quality-gate permission builder repeats the quality-gate one, and the code-owners validation builder writes project, `repositoryName` and `branch`.

I plan to keep every function name and signature, because callers in the proxy depend on them. Each duplicated body becomes an expression-bodied delegation to one canonical builder that already exists with the same parameter order. The inferred return type is still `JsonBuilderContext.() -> Unit`, so call sites are unaffected. I prefer this to deleting the duplicates and pointing callers at the canonical function. Keeping the per-endpoint name leaves the mapping from endpoint to payload obvious, and it lets one endpoint diverge later by turning its body back into a lambda. It also keeps the proxy code that calls these untouched.

For each target I pick the builder whose output matches exactly. Project plus `ReviewIdentifier` maps to `findReviewPayload`. The single string `reviewId` maps to `acceptChangesPayload`. Project only maps to `getReviewCountsPayload`. The old commit-set and merge-request builders map to `createCommitSetReviewPayload` and `createMergeRequestHttpPayload`. The quality-gate permission builder maps to `getQualityGatePayload`, and code-owners validation maps to `getProtectedBranchSettingsPayload`. I still need to confirm the full bodies of `findReviewPayload`, `acceptChangesPayload` and `getProtectedBranchSettingsPayload`, and the leading fields of the others. I have to check the exact key names, not just the parameter types. A builder that writes `repository` where the original wrote `repositoryName`, or `branchHead` where it wrote `branch`, would change the wire format silently. Optional fields need the same check: `title` and `authorProfileIds` in the commit-set case and `reviewers` in the merge-request case must be skipped when null in the target exactly as they were before. Field order should match too, in case anything compares serialized strings.

There is a trap in choosing targets. A canonical builder that happens to match today could later gain a field for its own endpoint, and every alias would then start sending it. I accept that coupling only where the endpoints are semantically siblings, such as review-scoped reads or deprecated aliases. The aliases need care later when anyone edits a canonical builder. Parameter names at the delegation sites also have to be passed positionally in the right order. `project, repositoryName, branch` lines up with the target's first three parameters, and this needs checking against its declaration.

The response side is getting the same cleanup. The reviewer and committer parsers move from local `batch`/`memberRef` helpers to the shared `parse_Batch_Ref_TD_MemberProfile`, `parse_List_Ref_TD_MemberProfile` and `parseBatch`. Imports are adjusted there, and the now-unused JSON accessors and the pipelines `parse_TD_MemberProfile` import are dropped. The payload file itself needs no new imports, since it only calls functions defined alongside.

A test should pin the serialized JSON of every alias and show it equals what the old body produced for the same inputs. Each delegating builder should be compared against its canonical target, with nullable arguments both set and null. A snapshot of the key names for the commit-set, merge-request, quality-gate and code-owners payloads guards against a mismatched target. Running the existing proxy tests confirms that the return types still line up.